On Android versions below 17 the widget's date and time text stays empty or stale after one of the two refresh paths. That path sets only the AM/PM marker, while the other path also fills in the date and time. Loading the saved weather from the database has two problems. A row that fails partway through leaves a half-filled weather record for the widget to display. The cursor also stays open whenever the read throws. The widget should always show date and time on older devices. It should only ever display a complete weather record, and a failed load should not leak the cursor.

There are two places in the provider that build the RemoteViews and set `time_pm` from a `SimpleDateFormat("a")`. Only the second one also sets `weather_textview_date` and `weather_textview_time` when `Build.VERSION.SDK_INT < 17`. That matches its comment that only the pre-17 layout gets its date and time text from code. On newer versions the layout probably keeps its own clock. On older ones, whenever the first path runs, the date and time views get nothing. I'll give the first path the same guarded block, with the same "EE dd, MMM yyyy" and "h:mm" formats, so both paths agree. The comment in the second path then reads better as "set in code" rather than "from here".

The load from `weather_data.db` has a different problem. Inside the `while (c.moveToNext())` loop it assigns `weatherinfo = new WeatherInfoStruct()` to the static field first, then fills the fields one by one. The existing comment admits the risk. `getColumnIndex` returns -1 for a missing column, the getter throws, and by then the static already points at a partly filled struct, which `updateWidget` will show. My fix is to read each row into a local struct and assign it to the static only after the last field, `curHour`, is read. I'll give the local the same name and qualify the field as `WeatherAppWidgetProvider.weatherinfo` on publish. That way the long run of field assignments stays as it is. The alternative of clearing the static to null in the catch would throw away a good previous value for no reason. Publishing only complete structs keeps the documented behaviour: each row replaces the value, the last complete row wins, and an empty table leaves the previous value, possibly still null. I'm also marking the field `volatile`. The widget may be updated from code running on another thread, probably, so a reader should see the new reference only after it is fully written.

The cursor is declared inside the `try`, so the catch cannot reach it. Right now it is closed only on the success path, and any exception inside the loop leaves it open. That same catch then drops and recreates the table. I'll hoist `Cursor c = null` above the `try`, keep the close after the loop, and close it in the catch when it is non-null. Closing before `DROP TABLE IF EXISTS weather_data` also avoids dropping a table while a cursor on it is still open. A `finally` block would also work. But the catch already exists and is where the failure matters, so the smaller change is enough.

Edge cases: if `rawQuery` itself throws because the table is missing, `c` stays null and the guard skips the close. If the first row fails, the static keeps whatever it held before, maybe null. If a later row fails, the value from the earlier complete row remains. The catch does not reset `weatherinfo`, so it never drops to null just because a read failed. The `db` handle's lifetime doesn't change here and still needs a separate look.

Tests should check the following. A table missing one of the read columns leaves `weatherinfo` as it was before the load, and never a new struct with only some fields set. The cursor is closed both when the load succeeds and when it throws. On a pre-17 build, both update paths set the date and time views.